The recipe nutrition list shows wrong amounts and units. The serving size handed to the nutrition adapter is ignored, so values are never divided per serving. Values such as "1,200 mg" or "<1 g" fail to parse or come out wrong, and "mcg" units are cut to "cg". Amounts should reflect the serving size, read only the number, and show micrograms as "µg".

In the NutritionAdapter constructor the servingSize field is always set to 1, so whatever the caller passes is dropped and every per-serving division is a no-op. The value parser keeps every character up to the first letter. A comma or a "<" therefore lands in the string handed to Float.parseFloat, and "1,200" or "<1" fail. The unit helper blindly trims any three-letter unit to its last two letters. That was probably meant for "mcg", but it turns it into "cg", which is a different unit, and it would mangle any other three-letter unit the same way.

I'll assign the constructor argument to the field. In the parser I'll keep only digits, '.' and '-' while still stopping at the first letter. Other symbols are skipped rather than ending the scan, so "1,000" gives "1000" and "<1" gives "1". For units I'll match "mcg" case-insensitively and map it to "µg" instead of relying on length. RecipeNutritionHolder, NutritionFragment and NutritionUtil each carry their own copies of these helpers, so they need the same parsing and unit rule to stay consistent. A string with no digit, point or minus sign before the first letter still gives an empty string, which parseFloat rejects, so callers' handling of that still needs a look. Tests should pin "1,200 mg" to "1200", "<1 g" to "1", "12.5 mg" to "12.5", "MCG" to "µg", a two-letter unit left unchanged, and the adapter dividing by the serving size it was given.